On the user profile screen, the voice-introduction playback can misbehave when the user taps play quickly twice, or closes the screen while the clip is still loading. Two loads can work on the same player at the same time. Closing mid-load can free the player while the background load is still using it, or drop the load's result without cleaning up. I want repeated taps during loading to be harmless, and leaving the screen mid-load to still free the player once the load ends, with nothing touching a released player.

Right now `play()` sends `reset()`, `setDataSource()` and `prepare()` on `mediaPlayer` to the io scheduler. It then calls `start()` on the main thread, through a `MyResultObserver` keyed by `TAG`. Nothing stops a second tap from starting a second prepare on the same player while the first is still blocked in `prepare()`. `onDestroy()` calls `release()` on the player regardless, and then nulls the field, per its comment. If a prepare is still running on the io thread, the native player gets released under it. Also, since the observer is keyed by `TAG`, closing the screen probably disposes it, so nothing downstream would clean up.

I'll add a main-thread `preparing` flag. While it's set, only the io task may touch the player. `play()` returns early if the flag is set. It sets the flag, then captures the player in a local, so the lambda and the observer don't read the field that `onDestroy` nulls. The observer gets keyed by the player instead of `TAG`, so destroying the screen doesn't drop it. This assumes `MyResultObserver` keys by an arbitrary object and that `onFinish` runs after both success and error; I still need to check both in that class. In `onFinish` I clear the flag, and if `isDestroyed()` I release the captured player. `onDestroy` releases only when not preparing, handing ownership to the observer otherwise.

I considered a lock or cancelling the prepare, but `prepare()` can't be interrupted cleanly, so deferring the release is simpler. One question is whether `onSuccess` could call `start()` after destroy; I should check the order of `onSuccess` and `onFinish`. Tests should cover a double tap during prepare (only one prepare happens) and destroy mid-prepare (the release happens once, after the prepare ends).